In the file data source, the field that tracks where the next read will come from is named bytesRead. A local variable in read() has the same name and holds the per-call byte count, so the method has to use this.bytesRead to tell them apart. The field is really an absolute file offset, and that clash makes the offset passed to VideoExoHelper.decodeReadBuffer easy to misread or break. I want the field's name to say what it holds, with behaviour unchanged.

Right now open() seeks the RandomAccessFile to dataSpec.position and sets the field bytesRead to that position. A comment there has to explain that the field is an absolute offset and not a count. In read(), a local bytesRead receives the count from file.read. The field is passed as this.bytesRead to decodeReadBuffer as the file offset of the first byte in the buffer. After a read that returns more than zero, the field is advanced by the local count. Both things are called bytesRead but mean different things, and only the this. prefix keeps them apart. I'll rename the field to readPosition. That way the local keeps its natural name, the this. prefix goes away, and the long comment in open() can be cut to one line. Renaming the local instead would leave a field whose name still contradicts its meaning.

The logic stays exactly the same. It starts at dataSpec.position. It advances only when bytesRead is greater than 0, so a -1 end-of-file leaves it alone. decodeReadBuffer still gets the offset before the current read is added. Nothing outside the class should reference a private field, but I'll search anyway. A test should confirm that decodeReadBuffer receives the start position plus the earlier byte counts, including when open starts at a nonzero position.